Decompressing a file whose path contains ".gz" anywhere other than the end writes the output to the wrong place. For example, x.gz.dir/a.gz ends up at x.dir/a instead of x.gz.dir/a. Only the trailing extension should be removed. Also, if compression or decompression of a file fails partway, the input and output file streams are left open. They should always be closed.

Today `decompress(File, boolean)` builds the output path with `filePath.replace(EXT, "")`. That strips every occurrence of ".gz", so a directory named x.gz.dir becomes x.dir. The output then lands in a directory that probably doesn't exist, or in the wrong one. I'll remove `EXT` only when the path ends with it, by taking a substring of the original length minus `EXT.length()`. If the path doesn't end with ".gz", the path stays unchanged, so the output path equals the input path. Opening a `FileOutputStream` on the file we are still reading from would truncate it. That case probably needs a separate decision, and I'm not changing it here.

Both `compress(File, boolean)` and `decompress(File, boolean)` close `fis` and flush and close `fos` only after the stream call returns. An IOException in the middle leaks both handles. I'll wrap the stream call in try/finally so the closes always run. The delete step stays outside the finally, so it only runs on success. Tests should cover three things: decompressing x.gz.dir/a.gz gives x.gz.dir/a, a plain a.gz gives a, and the streams get closed when the stream call throws.